In the mall game screen, which has two tabs (specified and value-added), a page that finishes loading after the user has switched tabs lands in the wrong list. The clear-before-first-page step can also wipe the wrong tab. Infinite scroll always counts the specified tab's rows, so the value-added tab either stops loading more or loads when it shouldn't. The value-added list is also never released when the screen is destroyed. Each page of results should go to, and clear, only the tab it was requested for, and both lists should be cleaned up on exit.

Today the handler decides where a page goes by reading the field tabType when messages 0 and 4 arrive. The load runnable, running on its own thread, also reads tabType: once to pick which adapter's size gives the page number, and again in the call to NewsApi.getNewsList. The network call can take a while, and the user can switch tabs meanwhile. The request goes out for one tab, but by the time the messages are handled tabType may name the other tab. That page is then appended to the wrong adapter, and when page is 1 the wrong adapter is cleared. Even inside the runnable, tabType is read more than once, so the page count and the request could disagree.

My fix is to read tabType once into a local at the top of the runnable and use that local everywhere there: picking the adapter for the page count, the API call, and the messages. I'll send the type in arg1 of both message 4 and message 0 through obtainMessage, and have the handler switch on msg.arg1 rather than tabType. Another option would be to drop stale results, for example by checking whether tabType still matches when the message arrives, or by cancelling the thread on a tab switch. But the data is valid for its own tab, and keeping it in that tab's adapter is simpler and loses nothing. Carrying the type inside the message also keeps clear and append tied to the same tab. They still share one handler queue, so the clear still runs before the append, as the existing comment says.

The scroll listener has a related bug. It compares totalCount with specifiedAdapter.items.size() whatever tab is showing. I'll compute the row count from the adapter for the current tabType and use it in both the log line and the condition. Reading tabType here is fine because it runs on the UI thread and concerns the visible tab. totalCount itself is a single field. Whether it is updated per tab still needs a look, but that is outside this fix.

Edge cases: firstLoad still forces page 1 regardless of type, and that stays as it is. The scrollView jump to the top now happens only when the adapter that received the data is the one holding at most pageSize rows. That may scroll the visible tab even when the data went to a hidden tab, which is probably harmless. In onDestroy I'll release valueAddedAdapter the same way specifiedAdapter is released, with a null check.

A test should start a load on tab 1, switch to tab 2 before it returns, and check that tab 1's adapter got the rows and was cleared, while tab 2's adapter is unchanged. It should also check that scrolling to the end of tab 2 triggers a load based on tab 2's row count.